The login/register screen no longer builds against the shared utilities and application constants, which were renamed or consolidated elsewhere. Other screens such as registration and nickname setup have already moved over. There is also a real bug on the inline register form. Once a password is non-empty and at least six characters long, the "password format" dialog always appears, so nobody can register from this screen. The screen should compile against the current helpers and behave as before. The password rule should reject only passwords that really fail the format check.

Right now LoginActivity leans on older helpers that the rest of the app is moving away from. It uses KeyboardUtil.showSoftInput(activity, view) to refocus a field after a validation error and PhoneUtil.isValidPhone for the phone check. It calls ClientInfoUtil.getClientInfo when building the login request. After login it calls constants.clear() and constants.setLoginData(...), then setPayFreeData, and writes to constants.userPhone via CommonUtils.getInputText and putPrefString. RegisterActivity and SetNicknameActivity are already being moved to KeyboardPopupHelper.showKeyboard(view, activity), CommonUtils.getTrimmedText and constants.clearLoginInfo/parseLoginInfo. This screen has to follow the same names or it stops compiling.

Most of the work is mechanical, but the argument order matters. The old keyboard helper takes the activity first. The helper the other screens use takes the view first and the activity second. Every refocus call in both the login branch and the register branch needs that order swapped. That covers the empty username, the invalid phone, the empty password, the too-short password, the format failure, and both captcha failures. I will update them all together so no field goes unfocused after an error. The phone checks become PhoneUtil.isValidPhoneInput. The client-info value in the login JSON now comes from DeviceInfo.getDeviceInfo, which lets me drop the ClientInfoUtil import. DeviceInfo is already imported for getDeviceId.

The register branch has a real logic error. After the empty check and the length-below-6 check, the next branch is `else if (!ObjectUtils.isEmpty(passwordStr))`. Any password that reaches that point is non-empty, so the condition is always true. The format dialog then shows every time and the captcha and submit steps never run. The intent, judging from the register_password_tv_hint message, is a format rule. I will replace the condition with a negated ObjectUtils.isValidPassword(passwordStr). I could add a regex locally, but the rule belongs in one shared place so other password screens can't drift from it. Before relying on it, I still need to look at what isValidPassword actually accepts.

The post-login flow moves to the consolidated constants API. It now calls clearLoginInfo then parseLoginInfo(true, response), and on the free-query response calls parseFreeInfo and stores the trimmed username in constants.phoneNumber. The saved "username" preference uses CommonUtils.setPrefString with the same trimmed text. The "loginPassword" JSON key and its value are unchanged, as are the payCodeOpened redirect and the pageType field.

Two base-class hooks need care. The method that calls setContentView and resets CustomDialog.isShowing is currently the initContentView override. BaseActivity's abstract hook for that step is probably now named onPause2. The name is unclear, so I want to confirm in BaseActivity that it is really invoked before onStop2, because onStop2 does the findViewById work. Likewise the loginRequired flag reset in onStop2 becomes autoLoginCheck, which I assume is the renamed base field. If the order of those hooks were wrong, curtainView and the edit fields would be null.

A test should pin down the register form. A password of six or more characters that passes the format rule moves on to the captcha/submit path. A password that fails the rule shows the dialog and refocuses the password field. A five-character password still shows register_username_error3. On the login side, an invalid phone should still show login_username_effective_phone_error with focus back on the username field. A successful doQueryFree should store the trimmed phone in both constants.phoneNumber and the "username" preference.